The live cast row no longer builds against the updated row layout, because the view it shows and hides for replies now has a different binding name. The reply entry should still appear and open replies only while the cast is on air, and stay hidden otherwise, including when a recycled row is rebound.

Right now `LiveCastViewHolder` uses `binding.idLiveReply` in three places. When `item.onair == true` it shows the view and attaches a `ViewClickListener` that calls `listener?.onReplyClick()`. In the other case it hides the view. That binding property no longer matches the layout; the reply container is now `replyLayout`. Similar binding renames are going through other screens in the same pass, so I only need to point this holder at the new name. The behaviour stays the same.

I'm also replacing the `isVisible` extension with explicit `View.VISIBLE` and `View.GONE`. This drops the androidx.core.view import and keeps the hidden state as GONE, so the off-air row still collapses the space and does not just go invisible. The else branch doesn't clear the reply click listener, but a GONE view can't be tapped, so that is fine. The play listener is still nulled there, as before. A test should bind an on-air item, check that the reply container is visible and that tapping it calls `onReplyClick`. It should then rebind the same holder with an off-air item and check that the container is GONE.